FileRunnableManager's lazy singleton can break when several threads call getInstance() or releaseInstance() at once. Two runners with two threads can get created, or a release can interleave with creation. Concurrent callers should always share exactly one runner and one thread.

Today getInstance() checks whether instance is null and, if so, builds a new FileRunnableManager and starts a dedicated thread named "FileRunnableManager". Nothing guards that check-then-act. Two threads can both see null, and each builds a runner and starts a thread, so one of them is orphaned but keeps running. releaseInstance() reads the same field, stops the runner and drops it, and it can interleave with a creation in progress.

The fix I want is to make both static methods synchronized on the class. They then serialize against each other, and the same lock covers creation, thread start and release. Double-checked locking with a volatile field would avoid the lock on hot reads, but the body is tiny and callers probably don't hit it that often, so the plain form is simpler to get right. If any other code reads or writes the instance field directly, it bypasses the lock, and that still needs a look. A test should have many threads call getInstance() at the same moment and assert that they all get the same object and that only one "FileRunnableManager" thread exists. It should then call releaseInstance() followed by getInstance() and check that a fresh instance comes back.